The constructor of ShiFeiYuExpandableListViewAdapter has misleading parameter names. The activity is called "shifeiyuFragment", and the group and child lists are called "groupString" and "childString" even though the children are bean objects. The names should match what is actually passed, so readers aren't misled.

The constructor takes a MainActivity but calls it shifeiyuFragment, and the Javadoc right above it already says the MainActivity only serves as the Context for inflating rows and for Glide loads. The lists are named groupString and childString, but childString is a List of DataYaYuBean.GroupscoreboardBean, not strings. They are assigned to fields named groupList and childList, so the constructor body reads inconsistently. Anyone reading it could think a fragment is expected or that the children are plain text.

I'll rename the parameters to activity, groupList and childList, and use this-qualified assignment so the field and parameter names line up. The parameter types and order stay the same, and so does where each value is stored. Callers pass arguments by position, so no caller needs to change, and behaviour is identical. No test is needed beyond the project still compiling.